The shared fields on the main game object have names that do not match what they hold. The asset manager is called stage, the two orthographic cameras are primaryTexture and secondaryTexture, the touch and keyboard inputs are tileRenderer and textRenderer, the controller mapper is loader, the music player is config, and the two screens are sceneRef and screen. The loading screen, play screen and tests all read through these names, so the code is hard to follow. Please give everything names that say what it is, with no change in behaviour.

The loading screen queues thirteen textures and a long list of wav sounds on this.game.stage in show(). Each frame, finishLoading checks stage.update(). Once it returns true, it loads Renderer and AudioManager, initialises SettingsStore and SaveData, builds two OrthographicCameras, a TouchPanInput on the viewport, a KeyboardInput and a ControllerMapper, and picks the input processor by platform. Android gets the touch input, desktop gets the keyboard, and other platforms get none. It then builds MenuScreen and PlayScreen around one SmallMapGenerator and switches to the menu. The render path draws a background rect and a fill whose width is stage.getProgress() times maxFillWidth. All of this works. The problem is naming only. An AssetManager called stage suggests a scene2d Stage. A camera called primaryTexture suggests a texture. tileRenderer holds touch input, and config holds the MusicPlayer handed to AudioManager.load.

I will rename the fields in MainGame to match their types and roles. stage becomes assets and camera (a Rectangle) becomes cameraLimits. primaryTexture and secondaryTexture become hudCamera and worldCamera. tileRenderer, textRenderer and loader become touchInput, keyboardInput and controllerMapper. sceneRef and screen become menuScreen and playScreen, and config becomes musicPlayer. The constructor parameter is already called musicPlayer, which fits. Choosing hud versus world needs care. MainGame's camera-switching method applies the viewport with centring only when the passed camera is the first one, and PlayScreen switches to the second camera before drawing tiles and back to the first before drawing the result. So the first camera is the HUD camera and the second is the world camera. That method is named setTexture while taking a camera, so I will rename it setCamera.

I am not touching the structure. The fields could be wrapped in a services object, or the loading code could move into MainGame. But the aim is readability with no change in behaviour, and the loading order matters. The comment in finishLoading says Renderer, audio and settings must be ready before MenuScreen's constructor measures labels and reads SettingsStore. Keeping every statement in place and changing only identifiers keeps that order intact.

While I am in the progress-bar drawing, I will drop the explicit (float) casts on barX, barY, fillX, fillY, maxFillWidth and fillHeight. Java widens int to float on its own, and the casts are no-ops if the fields are already float, so the drawn geometry stays the same. I will also update the class Javadoc and the inline comments that mention stage.update() and stage.getProgress(), so they name assets.

Other code has to move with the rename. PlayScreen reads the input fields in its update and menu-toggle logic and calls the camera switch. TitleMenuTest reaches into sceneRef, stage, tileRenderer and textRenderer through package access, and its header comment carries a reference to numbered jobs that I will drop. Other screens and tests that touch these protected fields still need a check, along with any reflection that looks them up by string name. A field lookup by string would fail only at run time, so I will search for the old names as strings too.

The existing title-menu test is the right pin. On desktop, after loading, the current screen should be menuScreen, assets.getProgress() should be exactly 1.0, the input processor should be the same object as keyboardInput, and the menu should be on its main page. The touch-navigation test drives touchInput.touchDown and touchUp through the viewport projection, which covers the renamed touch field. If these pass unchanged apart from names, the rename has kept behaviour.